The SystemConfiguration sub-message parsers (RegenerateUnavailableServicePolicy, ScrubPolicy, RecodePolicy and the rest) still refer to their messages as types nested under MGMTAPI. Those messages are now standalone classes, so the parsers should name those classes and build again.

RegenerateUnavailableServicePolicyParser2 extends AbstractParser typed on MGMTAPI.SystemConfiguration.RegenerateUnavailableServicePolicy. Its parsePartialFrom passes the CodedInputStream and ExtensionRegistryLite straight to that type's constructor and returns the result without an initialization check, which parseFrom does later. The message classes are now declared as top-level classes named MGMTAPI$SystemConfiguration$…, so the nested-path references probably no longer resolve. I could add nested wrapper types to keep the dotted names working, but that adds indirection for no gain. Pointing the generic argument, return type and constructor call at the flat class name is the minimal fix. The behaviour stays the same: still a partial parse with no extra checks.

The same edit has to go into every sibling parser: ScrubPolicy, RecodePolicy, S3ProxyConfig, TieringPolicy, SecurityConfig, RegistryConfig, SmtpServerConfig, the two Rebalance policies, ResetAccountingPolicy and any others. I still need to confirm that each flat class exposes the (CodedInputStream, ExtensionRegistryLite) constructor with package access. A test should check two things. First, that parsing serialized bytes through each parser returns an instance of the flat class with the expected field values. Second, that parsePartialFrom accepts a message with required fields missing, while parseFrom rejects it.